Several ad layout classes build their views in code and enable RelativeLayout rules by passing a bare -1 as the rule's value. The banner in TTNativeBanner is one of them, and others do the same. A reader has to know that -1 means "true" to follow the layout, and in one place a comment is needed to say so. The rules should state their intent plainly, and how they position views must not change.

In TTNativeBanner, the image view's params, the action button's params11 and the "广告" label's params8 all call addRule with -1. That is the value of RelativeLayout.TRUE, so today the image aligns to the parent's left, the button aligns right and is centred vertically, and the label aligns to the parent's bottom. The layout already behaves correctly. The trouble is only that the literal is opaque. The companion classes show the same pattern: KsNativeBannerAd needed a comment to explain -1 and even used the raw rule number 9 for ALIGN_PARENT_LEFT.

I'll pass RelativeLayout.TRUE at each of these call sites. I could add comments beside the literal, but a named constant documents itself, and the comments that only explained -1 can then go. Because the value is identical, behaviour is unchanged. Sizes, margins and the raw-pixel button dimensions stay exactly as they are. TTNativeBanner mixes the fully qualified android.widget.RelativeLayout with the short name, so that name probably resolves to the same class, though the imports are worth a quick check. The same swap applies in KsNativeBannerAd, JdFeedSplash, KleinNativeSplashAd and probably other adapters, so I should search the project for any remaining -1 rule values. There is no behaviour for a test to pin down beyond the existing layout. At most, a check could confirm that the rule values of the generated params are unchanged.